The campaign list binder, and its sibling binders, extend a multitype base class named `e`. They override its single-letter hooks `a` and `b` and post events through `org.greenrobot.eventbus.c_2.a().d(...)`. These names are unclear and brittle, and they probably break against the library's real API. The binders should use the multitype and EventBus public API so they build reliably and stay readable.

Right now `CampaignAdapter` extends `me.drakeet.multitype.e`. It overrides `b(inflater, parent)` to create the holder and `a(holder, item)` to bind a `CampaignItem`. When the countdown finishes, it calls `finishListener.onCountdownFinished()` and then posts a `RefreshEvent` through `c_2.a().d(...)`. I can't say where these names come from. What matters is that the binders depend on them, not on the library's documented names, and that is fragile.

I'll switch the class to the public names: `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`, and `EventBus.getDefault().post`. The bodies stay the same, so the holder and item casts, the countdown listener call and the `RefreshEvent` post all behave as before. I'd rather do this than keep the short names behind some local shim, because that shim would keep the unclear API alive.

The same rename has to land in every other binder that extends `e`, or some will override nothing. I still need to check that the override signatures, including their protected visibility and parameter types, match the real `ItemViewBinder` signatures.

A test should confirm two things. First, binding a `CampaignItem` still fills the holder. Second, a finished countdown still notifies the listener and posts one `RefreshEvent`.